When a project on an unsupported series is opened right after one on a supported MCU, the power plugin's PDF report should add nothing and hand back the page number it was given. It probably still acts on state left from the previous supported MCU. The report must reflect only the MCU now open.

The J2 test opens STM32L476RGTx and checks the parameter and output panels inside the split pane. It then opens STM32U575ZITx, an unsupported series, and only checks that the power panel has no components. It never asks the plugin view for its report, so anything the view still holds from the earlier supported MCU goes unchecked. My guess is that the view does not fully reset its report state when an unsupported series arrives. For example, it may keep the sequence or power info from before, and generatePdfReport then writes stale content or fails. I still need to look at what the view clears when it leaves the tab empty, and fix it so an unsupported series drops that state just as closing the project drops the sequence table.

In the test, I keep the view returned by PluginStart.start. I open the supported L476 again and then U575, so the stale state has just been built and the case is not passing only because nothing was set up. Then I call generatePdfReport on the event thread with a fresh Document and page 2, and assert that it returns 2, meaning nothing was reported. I also extend the test's doc comment to cover this.